The download-complete receiver for app updates is hard to read. It names its cursor with a single letter. It checks the action against a fully qualified DownloadManager name even though the class is already imported. It reads the download-service constant through the context instance instead of the Context class. I want this tidied for readability and consistency, with behavior unchanged.

Today UpdateAppReceiver.onReceive compares the intent action with android.app.DownloadManager.ACTION_DOWNLOAD_COMPLETE, spelled out in full, while the rest of the method uses the imported short name DownloadManager. It gets the service with context.DOWNLOAD_SERVICE, which reaches a static constant through an instance, a pattern linters flag and readers misread. The cursor is named c across the query, the moveToNext check, the status read and the null-guarded close in the finally block. None of this is a bug, so I want a pure readability pass. I rename c to cursor everywhere, including the finally block so the close still applies to the same variable. I use the short DownloadManager name and reference Context.DOWNLOAD_SERVICE statically.

I am not restructuring the try/finally into something like try-with-resources. The goal is no behavior change, and the existing catch-all with printStackTrace stays as it is. The null guard before close stays. In the same spirit, AppVersionService's response handler gets clearer names for the body and the cleaned JSON string. No test should need new assertions. Existing download-complete handling, including the STATUS_FAILED branch, should behave identically and still compile cleanly.